The group picker in the contact edit screen filters groups with bare numbers (-1, -4). It is hard to tell which system groups these stand for, and it can drift from other places that check the same ids. Readers should see which groups these are without needing the comment.

Right now ContactMoreEditActivity builds its group list by keeping any group whose groupId is positive, plus ids -1 and -4. Only the comment explains this, and it gives just the numbers. HomeActivity makes a similar check for group editing, with -1, 0 and -4, and its comment says -1 is the blacklist group. So the same special ids are spread across files as raw literals. I am replacing them with shared named values from ContactDefined: GROUP_BLACKLIST_ID for -1 and GROUP_DOORPHONE_ID for -4. HomeActivity gets the same treatment, along with FAVORITE for 0. I prefer this over a local constant because it keeps one definition per id.

The behaviour must stay exactly the same. The constants have to hold -1 and -4, and the condition keeps its `> 0 ||` shape, so a group with id 0 is still left out here. A test should check that a positive id, -1 and -4 are included, and that 0 and other negative ids are excluded. The import of ContactDefined has to be added.